Applying a credit note to a payment request behaves wrongly in two ways. The payment record it creates is saved with an annulled status, so a valid, live payment shows up as cancelled. The open quotas are also loaded in no set order, so the credit is not reliably applied to the earliest installment first. The payment should be saved as normal, and the quotas should be processed in installment order.

The quota query, HQL_OBTAINQUOTAS, picks the TdPaymentReq rows for the document, company and period that still have saldocuota > 0 and whose pk.fhasta is the default expiry. It has no ordering, so the database returns quotas in whatever order it likes. If the credit value is spread across the quotas in the order returned, which probably happens in executeNormal, then a partial credit may settle a later installment while an earlier one stays open. Ordering by tc.pk.cuota makes the application deterministic and oldest-first. I keep the sort inside the query, not in Java, because the query already narrows the rows and the sort key is part of the primary key.

Further down, the payment record tcPagos, which holds the observaciones and valorpago, is given InventoryStatusType.ANNULLED before it is saved. That marks a freshly made, valid payment as cancelled, which is plainly wrong, so I set it to NORMAL. A test should cover two things. First, with several open quotas and a credit smaller than their total, the lowest cuota numbers are reduced first. Second, the saved payment has the NORMAL status. Any reports or lookups that filter on payment status probably need a check too.